Several Robolectric tests exist to check what happens when a screen is left before the server's answer arrives. Examples are a clinic profile closed early, an add-patient screen left mid-search, a patient detail left before it loads, and tabs switched away from on an expired session. Only the expired-session test actually slows the stub server. It does that by setting and restoring the latency property by hand. The other tests run on a fast stub, so the answer may already be back before the screen is left, and the race they claim to test may never happen. All of these tests should really run on a slow network, in the same readable way.

Today, anExpiredSessionLeadsBackToLogin reads "stubs.server.latencyMs" with a default of "0" and sets it to "500". It then switches tabs 1, 0 and 3, idling the main looper after each one. It shows tab 0 again and checks that awaitNext returns a LoginActivity. A finally block restores the old value. The early-leave tests do none of this. The clinic-profile one builds a ClinicProfileActivity, immediately pauses, stops and destroys it, and then settles it. The two in PatientJobsTest, the add-patient search and Patient_Detail with the img_edit tap, follow the same pattern. With no latency the stub answer may come back before destroy. If so, these tests never prove that a late answer reaching a dead screen is handled. They only pass.

I'll add a static slowly(Runnable) helper to AppHost. It sets the latency to 500 ms around the steps and restores the earlier value in a finally block, so an assertion failing inside still leaves the property as it was. The expired-session test then loses its hand-written try/finally and wraps its tab switching and LoginActivity assertion in slowly. Each early-leave block goes inside slowly too, covering the build, any taps, the destroy and the settle. I'm not copying the property dance into each test, because four copies of the same try/finally would drift. A named helper also says what the block means.

The scope matters. Only the leave-early part should be slow. The follow-up steps (follow, findPatient, openPatient, and the waitFor on the clinic name) should run at normal speed so they stay quick. The detail test's assertNull on the next started activity has to stay inside the slow block, because at 500 ms the detail definitely hasn't arrived yet. Settle is probably meant to drain the pending answer inside the block, but that still needs a look. The restored value matters if other code reads the property later.